SettingsStore exposes the same operations under two sets of names. Reading goes through getString or get, and writing goes through putValue or put, putInt, putString and putBoolean, all of which do the same thing. Callers mix them at random, so it is hard to tell which one is canonical or to search for every write to a key. I want one name for reading a raw value and one for writing. Every caller, including tests, should use those. Local names that say nothing, such as "string", "unused" and "num", should be replaced with descriptive ones. Behaviour must not change.

SettingsStore has a set of thin wrappers. get forwards to getString. put, putInt, putString and putBoolean all forward to putValue, which posts a DeferredActionTask to the application's threads. The typed overloads add nothing, because each one just passes its argument to the same method. The comment above them says they exist only as alternative names for other callers. Keeping them means two spellings for every read and write. That is what makes key usage hard to trace, for example "device_id", "controlType", "reCalculated" and the level_N and bonusesCount_N entries.

I will delete the five wrappers rather than mark them deprecated or keep them as aliases. They hold no logic of their own, so inlining them is exact. putInt(key, int) becomes putValue(key, int) with autoboxing to Integer, the same as before, and putBoolean follows the same pattern. Collapsing onto getString and putValue, rather than onto the shorter get and put, makes sense because those are the methods that hold the real logic, and the getters already use getString internally.

Removing public methods breaks every caller, so they all have to move over. ControlTask reads "controlType" and MusicVolume stores "musicVolumeInteger". MainApplication runs the reCalculated clamp. lateInitCoroutine sets "notFirstLoad" and GlWallpaperService sets the first-start flag. requestRates reads and writes "device_id", SettingsScreen stores the control type, and PlayLevelTest calls get and put. Other files probably use these names too, so I need a project-wide search for get(, put(, putInt, putString and putBoolean on the storage object before the build will pass. Kotlin callers reach these through the storage property, so the same names apply there.

While I am in the file, I will rename "string" to "text" in getBoolean, getInt and getIntOrNull. In readValue I will rename the catch variables unused, unused2 and unused3 to notString, notInt and notFloat, so the fallback chain reads as intent. In MusicVolume, num becomes percent and f becomes volume. None of these renames change control flow. getInt still returns 0 for a missing value, for "null" and for unparsable text. getIntOrNull still lets NumberFormatException through. getBoolean still returns null for a missing key.

Tests should pin down that nothing behaves differently. PlayLevelTest's reCalculated scenario still needs to clamp level_3 and to count "only once" after the values are written with putValue. A read of an unset "level_0" through getString must still return null. A value written through putValue, whether Integer, Boolean or String, should read back through getString, getInt and getBoolean exactly as it did through the removed overloads.